The payment screen has two faults. Each time the fragment's view is recreated, another copy of the payment-reload broadcast receiver is registered and none is ever removed, so one reload event triggers the handler several times. An empty server reply for payment history also crashes the screen. Reloads should fire once per event, and an empty reply should just leave the history empty.

Right now onCreateView builds an IntentFilter for LocalBCUtil.STATE_PAYMENT_RELOAD and registers mBroadcastReceiver with mLocalBroadcastManager. The only other teardown hook in the class that I'm touching is onStop, which just clears isActiveActivity. So every new view adds one more registration, and old views stay reachable through the receiver. The fix I want is to unregister in onDestroyView. Registration happens per view, so removal should mirror it per view. Using onStop would not pair up, because the fragment can stop and start again without a new view being made, and then the receiver would be gone. I unregister before calling super.onDestroyView.

Gson's fromJson returns null for an empty string. When that null goes into mDatasetHistory.addAll it throws a NullPointerException, and the catch only handles JsonParseException. A null check before addAll is enough, and it leaves the history empty. A test should recreate the view twice, send one reload broadcast and check the handler runs once. It should also feed an empty response and confirm nothing is thrown and the history stays empty.